When a submission runs into a refused login, the app asks for credentials once. If the user then types a wrong password, they are not clearly prompted again in a way that keeps their username and lets them keep or clear the saved password. The wanted behaviour: after the server rejects a login, a "wrong username or password" dialog appears with the username filled in and the password field empty, hinted as unchanged. Confirming with an empty field keeps the stored password. Only after the user explicitly resets it does an empty field replace the stored password. This matters for servers that accept an empty password.

Today a submit that gets a 401 probably leads to the reauthenticate dialog, and whatever the user enters there is stored on the current server in AppSettings and retried. What happens on a second 401 still needs a look. There is probably no separate path that keeps the user in a loop with a dialog of its own, and an empty password field is ambiguous. It could mean "keep what I saved", which is the usual reading when the field is blank for privacy, or it could mean "my password really is empty". I cannot treat every blank as "unchanged", because then an empty password can never be set. I also cannot treat every blank as "empty", because then pressing OK without retyping silently erases the saved password.

So I am making the retry dialog, shown under AUTHENTICATE_WRONG_USERNAME_PASSWORD_DIALOG_ID, prefill the username, leave the password blank, and show an "unchanged" hint. It also gets an explicit reset control. A blank field means keep the stored password unless the reset was pressed, and then it means store an empty password. An alternative would be a "show password" prefill, but showing the saved password in the field is worse than a hint plus a reset. The dialog has to appear again on every further refusal, not only once. The layout needs the reset view and the string resource for the hint, and the positive handler needs the reset state cleared between showings.

The test should pin down the full loop against a server that answers 401 three times and then 200. The first 401 leads to the login dialog, where I enter alice/wrong. The second 401 brings up the wrong-credentials dialog with "alice" and the unchanged hint. Confirming it blank keeps "wrong" stored and triggers a third 401 and the dialog again. Reset plus blank stores "" and succeeds. The test checks four requests in total and the thank-you text.